The post gift bottom sheet no longer builds: it still fetches the gift dialog helper through a Java-style `getInstance()` call, but that helper is now reached as the Kotlin property `GiftDialogUtils.instance`. The sheet should build again and behave as before: loading the bag (package) gift list when the package tab is current, and filling the gift count selector.

The builder reaches `GiftDialogUtils` in three places, each through `getInstance()`. Two are in the package-tab handling: whether or not `showPackagePage` is set, an `isCurrentPack` tab calls `getPackageGiftList` with a `GiftFunctionWrapper(11, PostGiftAction(category, this, 3))`. The third is inside `activity.lifecycleScope.launch`, where `initGiftSelectCount()` supplies the list for `countAdapter`. Since the helper is now reached as a Kotlin `instance` property, those calls no longer resolve.

I could add a `getInstance()` shim on the helper so callers stay as they are. Instead I'm switching each call to `GiftDialogUtils.instance`, which follows the Kotlin style and matches `PostGiftActionHandler`, whose calls to `getPackageGiftList` and `getCurrentGiftInfo` are changing the same way. Arguments, branching and the coroutine scope stay as they are, so behaviour should not change. I still need to search the project for any other `GiftDialogUtils.getInstance()` callers. To check the work, the module should compile, opening the sheet on the package tab should still load the bag list, and the count selector should still fill in.